The pull-to-refresh listener on the favourites screen implements an interface and callback whose names (`d_2`, `a(i)`) say nothing about their role. It should implement the refresh library's named refresh listener, so the code reads clearly and matches the app's other refresh listeners, while a pull still reloads the favourites.

Today `FavRefreshListener` implements `d_2` and overrides `a(i it)`. Its only action is to call `MyFavActivity.reloadFavorites(activity)`. It never reads the argument. What `d_2` and `i` stand for is unclear from the names. Sibling classes implement `b_2` with a `b(i)` callback for load-more, which points to them being the refresh layout's listener types. I will make the class implement `OnRefreshListener` and rename the override to `onRefresh(RefreshLayout it)`. This is better than keeping the opaque types behind comments, because the `@Override` then checks against the real library contract.

The body stays exactly as it is. The argument remains unused, so a null layout still just triggers the reload. The same rename belongs in the comment, give-records, found and subscribe listeners, and in the load-more ones via `onLoadMore`. Wherever these listeners are registered still needs a look, to confirm the registration accepts the library type. A test should confirm that one refresh callback causes exactly one `reloadFavorites` call on the bound activity.